VoidHandlingAssigner refers to its delegate's type by the unclear name `a_2`. It also calls an unclear method `Z0` on type descriptions to check for `void`. These don't match Byte Buddy's public API names, so the class is hard to read and likely won't line up with the types it is meant to wrap. It should use the real assigner type and the real "represents" check, with behaviour unchanged.

The assigner wraps a delegate and decides what to do with void. If both source and target are void, it returns `StackManipulation.Trivial.INSTANCE`. If only the source is void, dynamic typing pushes `DefaultValue.of(target)` and static typing gives `Illegal`. If only the target is void, it uses `Removal.of(source)`. Every void check goes through `Z0(Void.TYPE)`, and the delegate field and constructor parameter are typed as `primitive.a_2`. My job is only to rename, not to touch the logic: the delegate becomes `PrimitiveTypeAwareAssigner` and each check becomes `represents(Void.TYPE)`. The same cleanup is going on elsewhere, for example `EnumerationValue` moving to `NamedElement`, `ForLoadedType.of` and `CachedReturnPlugin.Enhance`. So I'll use the project's real names rather than wrap the unclear ones.

The field is public, and so is the constructor. Any caller that builds a `VoidHandlingAssigner` or reads `delegate` probably has to name `PrimitiveTypeAwareAssigner` now, and that still needs a look. The remaining `else` branch, which presumably passes through to the delegate, keeps its current behaviour. A test should cover the void-to-void, void-to-value and value-to-void paths under both dynamic and static typing.